In the order event handlers, `cancelOrder` keeps the cancelled order's identifier in a local named `str`. That name says nothing about what the value is, so the matching logic is harder to read and review. The local should get a meaningful name, and behaviour should stay exactly as it is.

In `PassOrderEventHandler.cancelOrder`, the method returns early if the argument array is null or empty. It reads the first element as a String into `str` and returns if that is empty. It then walks `fragment.orders`, skipping anything that is not a `FinalOrderDTO`. When `str` equals the DTO's pid concatenated onto an empty string, it sets `setTui("y")` and notifies the adapter. The only problem is the name `str`. It hides that the value is an order id compared against `getPid()`. I'm renaming it to `orderId` and leaving the rest alone: the guards, the `"" +` string conversion and the loop shape. This is a pure rename, so nothing observable changes.

`TodayOrderEventHandler.cancelOrder` has the same pattern, and there it also compares against `getPids()`. It should get the same rename so the two handlers read consistently. Other handlers probably follow the same shape and still need a look. Existing tests, if any, that cancel a matching pid and check that `tui` becomes "y" should pass unchanged.